The desk lyric magic-color view model reads the player repository's album cover differently from its sibling view models, and probably no longer builds against the repository's current API. It should subscribe and unsubscribe the same way the others do, so the forever observer is still released on reset.

In `PlayerDeskMagicColorViewModel`, `init` attaches `playAlbumObserver` with `observeForever` on `playerRepository.albumCover`, and `reset2` detaches it with `removeObserver` on the same property. The 2D style view model already goes through `getAlbumCover()` when it registers and removes its observer. That suggests the repository exposes the album cover through that getter, and property-style access here probably does not resolve. The other classes in this batch are moving to the plain LiveData calls (`observeForever`, `removeObserver`, `setValue`, `value`) and to getters such as `getDir()` and `getCurrentPlayerStyle()`. So I'll switch both call sites here to `getAlbumCover()` and leave the observer logic untouched.

The key edge case is the pairing. The comment says `reset2` is the only place the forever observer is released. That only works if `getAlbumCover()` hands back the same LiveData instance on every call. If it returned a fresh one, the removal would miss and the view model would stay reachable from the repository. I still need to confirm that in the repository. A test should check that after `reset2` the album cover LiveData no longer holds this observer, and that a cover emitted before reset still reaches it.